Dependencies in the app's Hilt component hierarchy cannot be tied to an Android lifecycle. When a binding is marked with one of Hilt's standard lifecycle scopes, such as the activity, view-model or fragment scope, Dagger either rejects it because the component holding it has no scope, or the binding cannot be shared as intended. Each of the activity, activity-retained, view-model, fragment, view, view-with-fragment and service components should carry its standard Hilt scope. Then scoped bindings compile and give one instance per lifecycle owner instead of a new object at every injection site.

Today the `ICSOpenVPNApplication_HiltComponents` holder declares its nested subcomponents (`ActivityC`, `ActivityRetainedC`, `ViewModelC`, `FragmentC`, `ViewC`, `ViewWithFragmentC`, `ServiceC`) with a `@Subcomponent` annotation and nothing else. Each one implements the matching Hilt component interface, such as `ActivityComponent` or `ViewModelComponent`, and wires in its builder and, for some of them, modules, for example the `RegisterViewModel_HiltModules` binds and key modules. None of them carries a scope annotation. In Dagger's eyes they are all unscoped components.

That is a problem as soon as any module installed into these components provides something annotated with a lifecycle scope. Dagger refuses an unscoped component that references a scoped binding. Even where nothing is scoped yet, the hierarchy cannot express "one instance per activity" or "one per view model". The view-model and registration flow (`ActCoppelRegister`, `RegisterViewModel` and related activities) is the obvious place to want shared state within one screen or one view model. I expect other files to start relying on that.

The fix is to annotate each subcomponent with the scope Hilt defines for it. That means `@ActivityScoped` on `ActivityC`, `@ActivityRetainedScoped` on `ActivityRetainedC`, `@ViewModelScoped` on `ViewModelC`, `@FragmentScoped` on `FragmentC` and `@ServiceScoped` on `ServiceC`. `ViewC` and `ViewWithFragmentC` both get `@ViewScoped`, which matches Hilt's own convention that both view components share that scope. The alternatives are to drop the scopes from the bindings or to manage lifetimes by hand with holders. Either one throws away the reason for using Hilt's component tree, so I prefer fixing the components. Inventing custom scope annotations would also work, but it would diverge from the annotations Hilt modules and libraries already expect.

One thing to check is the singleton level. The `SingletonComponent` import is present, but I still need to look at how the top-level singleton component in this holder is annotated. It should carry `@Singleton`, or app-wide scoped bindings hit the same error. Each scope must also appear on exactly one component in a parent chain. The shared `@ViewScoped` is fine because `ViewC` and `ViewWithFragmentC` hang off different parents, activity and fragment respectively, and neither is an ancestor of the other. The imports for the six scope annotations come from `dagger.hilt.android.scopes`, so the Hilt dependency has to provide that package. I'll confirm the version in the build files.

Other files probably change alongside this. That likely includes modules or classes annotated with these scopes, and possibly the component implementation that must now cache scoped instances. I'll review those so the scope on each binding matches the component it is installed in. An `@ActivityScoped` binding installed into `ViewModelComponent`, for instance, would still fail.

For verification, the first check is that annotation processing and compilation succeed with the scoped bindings in place. Beyond that, a test should pin down lifetime behaviour. Injecting an activity-scoped dependency twice within one activity should give the same instance, and two different activities should get distinct instances. A view-model-scoped dependency should be shared by everything inside one view model but not across view models. An activity-retained instance should survive a configuration change such as rotation.